The included ImageTextsBinding on ActionIconBinding is exposed as `body`, while the constructor parameter and the class docs call it the action. Callers reaching for the action row get a misleading name. The field should be exposed as `action`, consistently, everywhere the binding is used.

Right now ActionIconBinding takes an `action` parameter and stores it in a public final field named `body`. The Javadoc on the constructor also describes it as "the action", an included ImageTextsBinding that sits before the icon. So the only thing out of step is the field name. I want to rename the field to `action` rather than rename the parameter to `body`, because the docs and the class's own description ("another row container, an action") already use that term.

Because the field is public, every subclass and caller that reads `body` has to move with it. OptionBarBinding uses it in four places: setContainedBinding, hasPendingBindings, invalidateAll and executeBindingsOn. Each of those has to point at `action`. Any other subclasses or callers still need a search. A test should confirm that OptionBarBinding still registers the include and still reports pending bindings from it. It should also check that invalidation and execution still reach it, so behaviour does not change.